PhotoStackPainter, the Compose Painter that draws a stack of rotated white rounded cards holding square photos, accepts its images as RenderSurface. It also rounds coordinates with a roundFloatToInt helper. Both come from an unnamed package and not from Compose or Kotlin. Callers that already hold Compose image bitmaps have to convert or wrap them before they can use the painter, and the painter depends on helpers whose meaning is unclear. The painter should take Compose's own image type and the standard Kotlin rounding, so that it works directly with ordinary Compose images.

Today the constructor's images list, the private ImageItem data class and computeSquareCrop all use RenderSurface. The drawing code passes a cropped square of each image to a draw call, with srcOffset/srcSize taken from CropSquare and dstOffset/dstSize rounded from imageRect through roundFloatToInt. computeSquareCrop reads only width and height and takes the smaller side as the square. The draw call's parameter names (srcOffset, srcSize, dstOffset, dstSize, all IntOffset/IntSize) match DrawScope.drawImage for an ImageBitmap. So the most direct fix is to type everything as androidx.compose.ui.graphics.ImageBitmap, which also has width and height in pixels. Wrapping ImageBitmap in an adapter so it looks like a RenderSurface would keep the odd type alive for no benefit.

For rounding I switch to kotlin.math.roundToInt on Float. I expect roundFloatToInt behaved the same, but I can't be sure of that, so it still needs a check. roundToInt rounds halves up (toward positive infinity) and throws on NaN. imageRect comes from finite layout math, so NaN should not occur. Offsets can be negative when a rotated card sits partly off the canvas, and roundToInt handles negative values. Nothing about the crop math, the rotation, or animationProgress changes. Only the image type and the rounding function change.

Every caller that builds a PhotoStackPainter must now pass ImageBitmap values. Any place that made RenderSurface objects for it needs to be found and moved over, probably by loading an ImageBitmap directly. A test should build the painter from small ImageBitmaps of known non-square sizes. It should check that the square crop is centered and has a side of min(width, height). It should also draw into an ImageBitmap-backed canvas to confirm that destination sizes round as expected, for example that a width of x.5 rounds up.